The folder picker dialog, like other dialogs and list adapters in the app, still casts the results of findViewById explicitly. Those casts are now redundant noise and may trigger lint warnings. Remove them so view lookups read cleanly and match the rest of the codebase.

In SelectFolderDialogFragment's dialog setup, the view inflated from dialog_select_folder is searched three times: for the folder path TextView, the empty-folder TextView, and the ListView. Each result is explicitly cast. Newer Android SDKs declare findViewById as generic, returning the caller's expected type. That makes these casts redundant, and lint probably flags them. The same pattern appears in the other dialog fragments and adapters I am cleaning up at the same time.

I drop only the casts and let the field types of mFolderPath, mEmptyFolder and mListView drive inference. Behavior is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK with the generic signature, which I need to confirm in the build configuration. There is no meaningful test beyond checking that the build compiles and the dialog still shows its path, empty message and list.